The Robolectric tests spell out the same Physics-only departments cache string by hand in several places, both in the faculty test and in the departments tests. If the cache format changes, each copy has to be edited separately. Tidy the tests so this fixture is defined once, with no change in behaviour.

In FacultyTest, departmentListsMembersAndMemberOpensStudyMaterials seeds "ndepartments.txt" with a literal string. That string holds a Last Updated header, then Physics, its faculty-list URL and a 0. The same text appears in DepartmentsTest's nextStartReadsTheCacheAndPullingDownFetchesAgain, and siteDownShowsNetworkErrorAndKeepsListAndCache keeps it again in a local variable. I plan to define it once as a package-visible static constant on DepartmentsTest, since that class owns the departments cache, and have FacultyTest refer to DepartmentsTest.PHYSICS_ONLY. I prefer this to moving it into SiteTest because the fixture concerns departments only. Both test classes probably sit in the same package, so package-private access is enough.

FacultyTest already does not use assertTrue, so that import goes. In DepartmentsTest I also read the snackbar text once and reuse it, and I import SwipeRefreshLayout in place of the fully qualified cast. None of this should change test behaviour. The tests should keep passing exactly as before, with the site-down test still comparing the cache against the constant split on newlines.